Network request codes are bare integer literals spread across activities and fragments, such as 10008 and 10010 in the common settings screen. The number passed to Api.doGet or doPost must match the case that handles the reply in onHandleMessage. A typo, or the same number reused on two screens, routes replies silently to the wrong place or drops them. We want each request ID defined once, by name, in Api, and every caller and handler to use that name.

In the common settings activity the allow-search lookup goes out with request code 10010. Its reply is cast to ApiResultOfBoolean2 to set strangerCheckBox. Toggling the checkbox sends a set request with 10008, and the 10008 reply writes the checkbox's current state into SharedPreferences. Each link between sender and handler rests on retyping the same literal in two places. Other screens do the same thing: the region fetch uses 10006, WeChat bind uses 1003, 1004, 1006, 10009 and 10012, and password reset uses 10005. Nothing guards against collisions or drift. I'll refer to named static final int constants in Api, such as API_ALLOW_SEARCH and API_SET_ALLOW_SEARCH. They need to be compile-time constants so they still work as switch case labels. An enum would read better, but msg.what is an int and Api.doGet takes an int, so an enum would force a conversion at every call site.

The values themselves should stay the same, so message routing behaves exactly as before. The constant definitions in Api still need a check that each keeps its old number and that none are duplicated. The comments that still cite 10008 and 10010 become stale, though they stay accurate if the values hold. A test should assert that the Api constants are pairwise distinct and equal the previous numbers, so a later edit can't silently merge two request paths.